On the my-order screen, the cursor under the tabs moves wrongly while the pager scrolls. Tapping a tab two pages away puts it in the wrong place mid-animation, and in some scroll directions it does not move at all. It should always follow the visible page.

In `onPageScrolled`, the cursor's `leftMargin` depends on how `currentPage` compares with `position`. When they are equal, the margin is `(currentPage + positionOffset) * width`, which is right for a forward drag. When `currentPage > position`, it is `(currentPage - 1 + positionOffset) * width`. That is only correct if `currentPage` is exactly one page ahead, as in a one-page backward drag. After a tap, `onPageSelected` has already set `currentPage` to the target. Jumping from page 0 to page 2 scrolls through position 0 with a gap of 2, so the cursor sits a page too far right. When `currentPage < position`, no branch runs, and the unchanged margin is simply set again, so the cursor stalls.

The pager's own `position` and `positionOffset` already describe where the content is. So in every non-equal case I set the margin to `(position + positionOffset) * width`. I keep the equal branch because it gives the same result. Patching the second branch with the page gap is possible, but it would still miss the `<` case. I will also update the `onPageSelected` comment about what `currentPage` holds after a tap. Tests should check a one-page drag back, a tap from page 0 to page 2 (intermediate margins between 0 and 2·width, ending at 2·width), and a tap backwards across two pages.